Image loading across the app's screens, starting with the lesson info trainer avatar, goes through calls like `t.a(...).a(url)`, `x.b(...)` and `x.a(...)`. Nobody can tell from these which call sets the placeholder, which sets the error image, and which loads into the view. The loading should read clearly, with the same placeholder/error portrait behaviour and the same target views as today.

Today `LessonInfoActivity` builds a passport photo URL from `lesson.getDescription()`. It gets a request from `t.a(getApplicationContext()).a(imageUrl)` and calls `b(R.drawable.portrait)` and `a(R.drawable.portrait)` on it. Then `a(trainerAvatar, null)` loads the image into the view. The names `t`, `x`, `a` and `b` are unclear. `a` is overloaded for both an int drawable and a view target, so a reader cannot tell which portrait call is the placeholder and which is the error image.

I'm moving every call site to the readable `app.image.loader.ImageManager` and `ImageRequest` API rather than wrapping the old calls in a local helper. Other activities use the same pattern (InfoActivity, StaffDetailActivity, CourseSectionActivity, CourseActivity, ContactUserActivity, ManageAccountsActivity, AnnouncementActivity), so they change together. That includes CourseActivity's argument-less `b()`/`a()`, which become `fit()`/`centerCrop()`. The mapping I assume is `with`, `load`, `placeholder` for `b(int)`, `error` for `a(int)` and `into`. The `b(int)`-to-`placeholder` and `a(int)`-to-`error` order has to be checked against the library, because swapping them silently changes behaviour. The null callback stays as it is. A check should pin down that the portrait shows while the image loads and again when the URL fails.